When an admin opens the edit dialog for the current winning teacher and saves changes, for example to the details, the stored prize link is replaced by the first spinner prize. The winner's existing prize should survive an edit that never touches the prize.

In Madrisa_Report_Admin, the edit dialog fills its fields, including etPrizeLink, from the stored winner. The spinPrize spinner has an OnItemSelectedListener that writes a fixed prize link for ids 0, 1 and 2 and clears the field for any other id. A spinner reports its initial selection once it is laid out, so the listener probably fires with position 0 right away. That overwrites the link loaded from "Madrisa Win Teacher/prizelink", and saving stores the wrong prize. I'll ignore only that first report, and only when the prize link field already holds text. An empty record still gets the first prize by default. Any later selection by the user behaves as before.

The test writes a teacher name and a gold link, opens the dialog from imgTop, types into etDetails and clicks updatePinBtn. It then asserts that the details are saved and the prizelink is unchanged.